Sweep type code, both the mouse-timeout sweep and the general sweep, casts the result of the board's getActualItem() to Pnlpage at every call site. The board's current-item accessor should already yield a page, so these redundant casts go away and type mistakes are caught at compile time.

Today STMouseTimeout obtains the current page in three places with (Pnlpage) board.getActualItem(). It does so once in the timeout handler before reading page.getActualItem(), and once each in the methods that set or clear the page's actual item. STGeneral does the same before its null check. Every cast is an unchecked claim that the board's current item is a page. I want the board's accessor itself to return Pnlpage. That probably means typing the board's container, or the getActualItem signature, on the page type. This is in other files and still needs a look. After that, these call sites simply drop the cast.

The alternative is to leave the casts alone. That keeps the possibility of a ClassCastException inside the broad catch(Throwable) blocks, and it hides wrong item types until runtime. The behaviour must stay the same, including the early return when board is null and the null check on page in STGeneral. Every other caller of board.getActualItem() needs checking too. The build compiling is the main proof. A test should confirm that setting and clearing the actual item still reaches the current page.